The location list is moving out of the activity and into the navigation drawer fragment, which already declares itself a LocationNavigationCallback. Today LocationListFragment still casts its host activity to NavigationMenuLocationItemSelectCallback, so embedding it in the drawer fragment would crash or send location selections to the wrong place. Selections from the list should reach the drawer fragment that contains it. The fragment should also detect the device language through the same language helper the rest of the app is switching to.

Right now onViewCreated assigns navigationCallback by casting activity to NavigationMenuLocationItemSelectCallback, and the comment warns that a host activity without that interface throws ClassCastException. NavMenuFragment now implements LocationNavigationCallback and imports LocationListFragment, so the list is meant to live inside that fragment. Whether the activity still implements the old interface still needs a look. Either way, the cast points at the wrong owner.

I'll change the field's type to LocationNavigationCallback and get it from parentFragment. That makes the contract sit with the drawer fragment that actually handles the selection. I'm keeping the hard cast rather than a safe cast, because a missing implementation is a wiring mistake and should fail loudly. I'll update the comment to say so. If parentFragment is null, for example when the list is added straight to an activity, the cast also fails. That's acceptable, but it means every place that hosts the list needs checking. I'm making navigationCallback public, which probably lets the parent or tests set it directly. onViewCreated will still overwrite it, though.

The language fallback is otherwise unchanged. When the stored language is null or empty, the device language is fetched and saved once. The only change is that it now comes from ContextInitializer.getLanguageCode instead of LanguageUtils, matching the adapters and NavMenuFragment. I'm also adding the R import for resource references. A test should host the list inside NavMenuFragment, select a location, and confirm the fragment's callback receives it. It should also check that an empty stored language gets replaced exactly once.